The storage preference screen no longer compiles. The mail account quota type has moved out of the rest-mail module into the account package. The storage info model's constructor parameters now have different names. The bottom sheet composable also trips the compiler's experimental Material 3 API check. The screen needs to build again and keep showing the account's storage label and status as it does today.

Right now `StoragePreferenceScreen` imports `MailAccountQuota` from `com.meltarix.portal.core.restmail`. That type now lives in `com.meltarix.portal.account`, so the import has to follow it. The method that builds `AccountStorageInfo` passes `storageTotalSpaceText` and `mailStorageFull` by name. The model's parameters are now `storageLabelText` and `storageColor`, so these named arguments no longer resolve. I keep the same values: `previouslySufficientText` becomes the label and `status.value` becomes the colour field. The comment above that call still says the status is returned as its lowercase string with the total-space text, so the values themselves should not change. Whatever consumes `storageColor` probably still expects that lowercase status string, and I need to check that against the model's consumers. The `BottomSheet` composable uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which are experimental Material 3 APIs. I add `@OptIn(ExperimentalMaterial3Api::class)` on that one function rather than opting in the whole module, which keeps the opt-in narrow.

Other callers of `AccountStorageInfo` and other importers of the old quota package probably need the same updates. A test should check that a given status still produces the expected label text and colour value in `AccountStorageInfo`.